In the custom theme screen, the preview banner can end up taller than the scrollable area beneath it on a typical phone-sized display. This can crowd out or hide the theme controls. The banner should never be taller than the scroll view, and the scroll view should always keep a positive height.

At the moment the test only checks the data side of the screen: it expects three image theme entries in the strip, with "Ocean" as the third, and the keyboard panel set to GONE. Nothing checks the sizes after layout. That is probably why the banner can grow until it squeezes `activity.scrollView`. Because Robolectric's default screen size is smaller than a typical phone display, I'm fixing the test device to w360dp-h640dp with a class-level `@Config` qualifier.

The layout fix lives outside this test and still needs a look there, most likely a constraint or weight on the banner relative to the scroll view. In the test, I'll wait briefly using `TestSupport.until(() -> false, 100)` so that layout and any posted work can settle. Then I'll assert that the scroll view's height is positive and that the banner's height is at most the scroll view's height. Equal heights are allowed.